A sport session recorded while the websocket is unreachable is lost. The first long press on stop should only reconnect, and the next long press should still upload the record so it appears under today. The test helpers must support covering this without leaking state between tests.

The Headset shadow's pairAndConnect enables the adapter, creates a device and installs an A2DP profile proxy that reports that device as connected. It does nothing about the BrConn singleton, though. A second session in the same run, such as the new socket-down case, probably inherits an SPP link from the previous test, so isSppConn could pass before the new fragment ever finds the headset. So I disconnect BrConn.instance before pairing again. I prefer that to resetting the singleton through reflection, because it goes through the app's own teardown.

The proxy is an anonymous object. Now that more of it gets exercised, it probably needs onServiceConnected, onServiceDisconnected and getAdapter, which should return the same adapter. I make the two service callbacks no-ops rather than building a full profile shadow. The test should show that SPP connects without the socket, that the first long press only reconnects, and that the record then reaches the server.